The SMS invite list sometimes sends invites to the wrong set of people. If two contacts share a name, selecting both only keeps one number in the selected map. Selecting all and then tapping a contact can leave the map out of step with the checkboxes. After the contact list is reloaded, old selections still show up in getSelectedMap. The numbers it returns should always match exactly what is checked on screen.

The adapter tracks selection in two places. selectedIds holds phone numbers and drives the check state through isSelected and setSelected. selectedMap is keyed by contact name and feeds getSelectedMap. The click handler toggles the map on its own, based on whether the name is already present, and separately flips the number in selectedIds. Because of the name key, two contacts with the same name overwrite each other. Because the two toggles use different tests, they can drift apart: for example, after select-all two same-named contacts share one map entry, so tapping one removes the other's number too. On top of that, the method that rebuilds filteredContacts clears selectedIds but leaves selectedMap alone, so stale numbers survive a reload.

The cleanest fix is to key selectedMap by number, as the set is. The click handler then decides add or remove from isSelected(number), checked before setSelected flips it, so the map always follows the check state. The select-all loop should put number to number as well, and the reset should clear selectedMap next to selectedIds. I'm keeping the map instead of building the result from selectedIds, since getSelectedMap's callers probably expect a map. The class comment needs updating. A test should cover two contacts with the same name and different numbers: select both, deselect one, and confirm that getSelectedMap and the check states agree. It should also confirm the map is empty after a reset.